In JobBase.cancelWith, the decision to report a cancellation cause to the parent is made twice. Once it is made under the lock and stored, then it is recomputed outside the lock from parent and isScopedCoroutine(). If those ever disagree, the job can report to the parent when it said it would not, or skip a report it promised. The decision should be made once and used consistently.

Inside the synchronized block, cancelWith sets reportingToParent from three things: whether parent is non-null, whether the cause is not a CancellationException, and whether isScopedCoroutine() is false. After the lock is released and the children are cancelled, it evaluates the same expression again to decide whether to call childCancelled on the parent handle. That second read of parent and the second call to isScopedCoroutine() happen outside the lock. They can probably diverge from the stored flag if parent changes concurrently or a subclass overrides isScopedCoroutine() in a way that is not stable. The later synchronized section, which presumably consults reportingToParent, would then be out of step with what was actually done.

The simple fix is to compute the decision once into a local, reportToParent, assign it to the field, and branch on the local afterwards. Re-reading the field instead would also work, but a local captured under the lock is clearer and cannot be changed by anything else. The behaviour for CancellationException causes and scoped coroutines does not change. A test should check that a non-cancellation cause on a child with a parent still reaches childCancelled, and that scoped coroutines and CancellationException causes still never do.